ShortcutAdapter's host field is typed as Cs, a class from an internal ads package, even though it only carries a context and fragment pair. Its row binding is ActivityHolder, which says nothing about the shortcut layout. Both types make the adapter hard to read and tie it to unrelated code. The adapter should use a plain host pair and a binding named for the shortcut row, matching the other adapters.

Right now ShortcutAdapter imports com.google.android.gms.internal.ads.Cs only to type its public host field. The adapter never reads that field itself; the comment says MenuClickListener reads it at click time. onCreateViewHolder inflates the row, pulls out an AppCompatImageView, and checks that the PercentageView at 2131296878 exists without keeping it. It then builds an ActivityHolder from the ConstraintLayout root and the image view and stores it on AssetImageViewHolder.binding. BannerAdapter and ThemeClickListener are moving the same way: host becomes kotlin.Pair<Object, Object>, read through getFirst and getSecond, and each adapter gets a binding class named for its own layout. I'll follow that pattern and not add a dedicated host type for each adapter, so the adapters stay consistent.

So host becomes Pair<Object, Object>, and ActivityHolder gives way to ShortcutItemBinding, built from the same two arguments. The presence check and the exception path stay as they are. MenuClickListener probably casts host's old fields the way ThemeClickListener did. It still needs a look and must switch to getFirst and getSecond with matching casts, or the build will fail. Whoever sets host must now pass a Pair. A test should bind a row, tap it, and confirm the listener resolves the context and fragment from the pair.